ChapterTopicAdapter, EntityAdapter and TopicContentAdapter each carry their own copy of the same RecyclerView code. Each one inflates the subtopic row layout, writes the group title into the row and sets up a nested vertical list of recorded videos. The only real differences between them are the model type and the content type number (4, 6 or 2). Any fix or tweak to this row behaviour has to be made three times and can drift. I want the shared behaviour to live in one place, with the visible behaviour of all three lists unchanged.

Right now ChapterTopicAdapter extends RecyclerView.Adapter directly. It exposes public items and listener fields and inflates rv_chapter_subtopic_adapter into a ChapterAdapter.ChapterViewHolder. In onBindViewHolder it sets contentButton to the unit's getContent(). If the unit has a non-null getVideo(), it gives innerVideoList a vertical LinearLayoutManager and a RecordedClassesAdapter built from the videos, the listener, getContentId() and the type 4. getItemCount treats a null items list as empty. EntityAdapter (type 6) and TopicContentAdapter (type 2) are line-for-line the same apart from the model class.

I'll add an abstract generic GroupedVideoAdapter<T> that owns items, listener, view creation, item counting and binding. The content type is passed to its constructor and stored as a final field. Subclasses only supply title, videos and contentId accessors. ChapterTopicAdapter then becomes a final class that calls super(4) and maps StudentUnitContent's getContent, getVideo and getContentId. I considered a common interface on the three model classes instead. That would mean changing response models in another package, which I'd rather not do. Lambdas passed to the constructor would also work, but abstract methods keep each subclass simple to read.

The public items and listener fields move to the base class with the same names and types. Callers that assign them directly should still compile, but I'll check the call sites for these three adapters to be sure. The null handling has to stay exact: a null items list, a null group, and a null video list that skips the inner-adapter setup. A test should bind a unit with videos and check that the inner RecordedClassesAdapter receives type 4 and the unit's content id. It should also confirm that a unit with null videos leaves innerVideoList alone, and that getItemCount returns 0 when items is null.